The FSE leaderboard screen has two problems. First, the freeze date built from the server's date comes out one month late. The server sends a 1-based month number, but Calendar stores months starting from zero, so the date range the screen uses is wrong. Second, the pie chart crashes when the report returns fewer than two rows, for example a single row or none at all. Both should work: the freeze date should match the server's calendar date, and the chart should draw for any row count.

In the date setup, freezingDate copies the year, month and day from serverDateTime. The month value goes straight into Calendar.MONTH. Calendar counts months from zero, and the server value is probably a normal 1-to-12 month number, so every freezing date lands one month later than intended. December would roll over into January of the next year. Subtracting one when setting the month fixes this. I should check whether maxDate or anything else built from freezingDateFromServer has the same offset. Those lines still need a look, but this is the only month assignment I'm changing here.

In pieChart, the renderer block always calls getSeriesRendererAt(1) and getSeriesRendererAt(0) to add gradients and highlighting to the first two slices. The Javadoc says the method expects at least two rows. Nothing enforces that, and a short report probably throws an index error. I could return early when there are fewer than two rows, but that would hide a legitimate one-slice chart. Instead I'll guard each lookup separately using getSeriesRendererCount(): index 1 is styled only when the count is greater than 1, and index 0 only when it is greater than 0. The rest of the method, including clearing chartContainer and building the view, runs as before. The Javadoc should be updated to say the styling is conditional.

Tests should check that a server month of 1 produces Calendar.JANUARY. They should also check that pieChart completes with zero, one and two rows, and that only the slices that exist get the gradient.